The directions code still imports its reactive primitives from an old bare `core` package. Meanwhile the rest of the module uses `app.core` and Reaktive's `Observable`, `Disposable` and `Subject`. OsrmRouteDirectionsFinder should use the same packages and types so it compiles against the consolidated reactive layer.

OsrmRouteDirectionsFinder pulls `Emitter`, `Observable`, `Observer`, `RouteDirectionsFinder`, `RouteEdgeDirectionsPath`, `handleError` and `singleFromEmitter` from the bare `core` package, while `RoutingConfig` already comes from `app.core`. Neighbouring classes in the same package, such as CalculateDirectionsObserver and RouteDirectionsPathManager, are moving to `app.core` for the domain and helper types. They take `Disposable`, `CompositeDisposable` and `Subject` from Reaktive directly. If this file keeps the old imports, it probably won't resolve once those packages are consolidated, or it will mix incompatible observable types with its callers.

The fix is only in the imports. I point the non-reactive names and helpers at `app.core` and take `Observable` from `com.badoo.reaktive.observable`. I am not introducing an adapter or a second observable type, because the other files are dropping `Observable2` in favour of Reaktive's `Observable` and `ObservableAdapter` in favour of `CommonObservable`. I still need to check that `singleFromEmitter` and `handleError` in `app.core` keep signatures that work with Reaktive's `Observable`. There is no behaviour to test beyond the module compiling and the existing directions tests still passing.